The static accessor on CListGridImgTxtView is called getListView, but it returns the view's RefreshGridView, not a list. That misleads anyone reading callers or tests. The accessor should be named after the grid it exposes, and every call site should follow.

CListGridImgTxtView keeps a gridView field, and its static getListView returns that field as a RefreshGridView. Callers such as GridLoadCallback.refresh, which calls onRefreshComplete with the stored update time, and the paged-list test read as though they work on a list. WeShopCommentListView has its own getListView, which really does return a list. Having both makes it easy to mix them up when reading. I will rename the accessor to getGridView. I am not adding an alias, because keeping the old name would leave the misleading path in place.

Java gives no fallback for the old name, so every caller must move with the rename. That covers GridLoadCallback and the test's two uses: fetching the grid, and comparing lastUpdate with getUpdateTime. Other callers probably exist and still need a search. I am also renaming the misnamed likeRequest field in CommentFadeOutRunnable to deleteRequest. Behaviour does not change, so the existing test still pins it down: the grid loads 20 items, then item 21, and lastUpdate matches the stored update time.